In the fragment that lists proformas by status, every network request is first stored in a short-lived local Call variable (rc, pc, hc, sc, vc, oc) that is used once, just to call enqueue. These throwaway names add noise, are reused across methods with different types, and make the request sites harder to scan. I would like each request written as a single chained expression that builds the call and enqueues it. Callbacks, dialogs, parameters and everything the user sees must stay exactly as they are. This is a readability cleanup only.

Right now each request method in this fragment has the same two-step shape. It gets the API from ApiAdapter.getApi(), calls an endpoint such as getProformaByStatus, getProformaDataById, getClientById, addProformaCopy, deleteProform, activeProform, searchExistingOrderByPlaque, addVehicle, addOrderFromProforma or getRepairOrder, and assigns the returned Call to a local. On the next line it calls enqueue on that local with an anonymous Callback. The local is never read again, and the same name "pc" is used for Call<Proforma> in one place and Call<Integer> in another. It does no harm, but it makes the ten request sites look different from each other when they are really identical.

The local exists only to be enqueued. So I can chain enqueue straight onto the endpoint call and drop the declaration. The arguments stay exactly as they are: the token, the company id where one is passed, and the per-call values such as keyword, status_id, page, items_per_page, proforma_id, client_id, the item id or plaque looked up by position, vehicle_id and order_id. The Callback bodies don't change either. Java evaluates the receiver expression and its arguments before enqueue runs, just as it did with the local, so items.get(position) and items.get(index) are still read at the same point, before the request is sent.

I could go further: pull the repeated Config.getToken() into a helper, or build a generic wrapper around enqueue that shows and dismisses the dialogs. I'm not doing either. Callbacks differ per endpoint in how they handle the response and failure, and folding them together would change behaviour I don't want to touch in a cleanup. Keeping the anonymous Callback inline keeps the change mechanical and easy to review.

The edge cases are narrow. No method in this file needs the Call reference for cancel(), and since each local is only used for its enqueue, removing it loses nothing. If cancellation on fragment detach is ever wanted, a field would be needed anyway, not these locals. In addOrderFromProforma the old form had a blank line between the declaration and enqueue. That goes away, and the comment above it about index having to point at the chosen row stays where it is, because it still describes the call. The same goes for the comment on the search call about zero-based pages and the page size of 15.

Retrofit's Call import is still needed, because every Callback's onResponse and onFailure take a Call parameter. So the imports don't change. Nothing outside this file depends on these locals, and this refactor touches no other file.

There's no new behaviour to test, so the useful check is that nothing moved. The project should compile. Then I'd exercise each flow once against a real or mocked backend: list search with paging, proforma detail, client info, copy, delete, activate, plaque search, add vehicle, creating an order from a proforma, and loading a repair order. In each one I'd confirm the same dialogs appear and the same callbacks fire. If there are tests with a mocked API interface, they should verify that each endpoint is still called with the same arguments and enqueued exactly once.